The TouTiao ad wrappers implement SDK callbacks with meaningless parameter names such as i, s, l and s1. The error and download paths are hard to read and easy to misuse. Rename them to descriptive names like code and message, and keep behaviour exactly the same.

In ShowTouTiaoBanner, the NativeExpressAdListener's onError takes (int i, String s). It logs s, forwards currentAd, i and s to donewAdTransferInferface.onErrorBanner, and then uploads the "rade" BI event. Nothing here is broken. The single-letter names just hide which value is the SDK error code and which is the message. That matters because the code gets passed on to the fallback chain. I'm renaming them to code and message inside the method only. The signature types and the call order stay the same, so the override still matches the SDK interface, and the log output and forwarded values don't change.

The same cleanup applies to the sibling TouTiao classes for splash, interstitial and the information-flow ads. Their onError, download and video callbacks get names like total, current, fileName and appName. I'm leaving the log prefixes such as "s:" and "i:" alone so log output doesn't shift. No new test is needed. The existing builds and the callback behaviour should be exactly what they were.